String checks and input filtering are split across two utility classes, StringUtil and StringUtils2, which confuses callers. Everything should live in StringUtil, and it should also answer "not empty" and "blank or whitespace-only". Activities keep filtering nicknames and team names to Chinese characters, letters and digits.

StringUtil has only an isEmpty check. Callers use StringUtils2 for isEmpty and filterInput: nickname editing, team creation, the dance circle adapter, the coach fragment, CityInfo, DeviceUtils, ResourceUtil and WebBannerActivity. I am not keeping both classes with overlapping methods. I am moving filterInput into StringUtil and adding isNotEmpty (the negation of isEmpty) and isBlank, so StringUtils2 can probably be retired once no caller references it. filterInput returns null for null. Otherwise it strips everything outside a–z, A–Z, 0–9 and \u4E00–\u9FA5. That removes emoji (both surrogate halves), spaces, punctuation and full-width digits. isBlank relies on trim, so a string of only full-width spaces (\u3000) is not blank.

Every import and call must switch to StringUtil. While I'm there I'll rename misleading locals and the coach callbacks. In NicknameEditActivity and CoachInfoFragment, every use of a renamed variable still needs checking. Tests should cover null, "", whitespace-only, mixed Chinese/ASCII/emoji input, and an already-clean string returning unchanged. That last case matters because the text watchers rely on it to stop re-entering.